SearchHistoryStore names its play-record methods saveAlbum and getAlbum, even though they store and look up play records, and its other methods already speak of records. The names should match what the methods do, so callers stop reading them as album-catalogue operations.

In SearchHistoryStore, saveAlbum(AlbumInfo) just forwards to saveRecord(info, System.currentTimeMillis()). getAlbum(mediaId, isFavor) runs queryRecords on special_id and returns null when nothing matches. Both deal in records, and their neighbours, saveRecord and queryRecords, already use that word. The odd names come out at call sites: ThemeManager.getPlayRecord delegates to database.getAlbum, and MainActivity calls saveAlbum while saving a play record. I'm renaming them to saveRecord and getRecord. The one-argument saveRecord becomes an overload of the existing two-argument one, which reads naturally. I'm not keeping deprecated aliases, because the callers are in this project and can be updated together.

Behaviour does not change. The new names must not clash with any other signature in the class, so I'll check that. Every call site needs updating: ThemeManager, MainActivity, and probably others I still need to search for. A successful compile is the main check. An existing save-then-get test, if there is one, should still pass.